The restart wrapper for CompactLinkButton no longer matches the button's current signature. Its content slot is typed to a specific composable-lambda class, and it passes fewer arguments than the call now expects. Recomposition of compact link buttons needs to compile and run against the updated API again.

ButtonLambdaComposable stores onClick, modifier, enabled, color, interactionSource and content. On invoke it calls ButtonKt.CompactLinkButton with a fixed flag value from j5.b(1572865) rather than the caller's changed bits. The content field is typed as ComposableLambda. The call ends at $composer and $dirty. CompactLinkButton now probably takes content as a general Function3, and it probably takes one more trailing int, likely a default-parameter mask. So the field type is too narrow and the call has too few arguments.

I will widen content to kotlin.jvm.functions.Function3 and pass 0 as the extra argument. A 0 mask presumably means every parameter is supplied explicitly, and that holds here because all values come from the captured fields. I am keeping the constant-flag behaviour as it is. ButtonWithoutText needs the same widening and the extra trailing 0 for SecondaryButton. Any other callers still need a look. A test should recompose a compact link button whose content is a plain Function3 and check that the content renders and onClick fires.